If this screen is left mid-run, for example by switching apps, its four-tick timed run is cancelled when the screen pauses. On return the run never finishes and the screen is stuck partway. A run interrupted this way should start again from the beginning when the screen comes back.

Right now `startTest` builds a `Flowable.intervalRange` run whose `doOnComplete` does the real work, and stores it in `mdDisposable`. `onPause` disposes it unconditionally, and nothing restarts it, so any pause mid-run silently drops the remaining ticks and the completion. I could drop the dispose from `onPause`, but the dispose is there on purpose, to stop the animation when the user leaves. Resuming from the exact tick would mean tracking progress. Restarting from zero is simpler and matches what I'm doing in CleanActivity, ScanActivity and the scan/clear screen.

The key detail is to restart only runs that this pause actually stopped. So I record `mdDisposable?.isDisposed == false` before disposing. A null disposable gives false. A run already disposed by the back path also gives false. A finished run probably reports disposed too, but that is worth confirming. `onResume` then calls `startTest` only when the flag is set. The flag is rewritten on every pause, so a stale true does no harm. A test should check three cases. Pausing mid-run and resuming should rerun from tick 0 through completion. Pausing after completion should not rerun. Backing out mid-run should not rerun.